The add/edit account book screen is one of the last places still using the in-house PopupBuilder wrapper for its loading and delete-confirmation dialogs. The rest of the app now builds popups with XPopup directly. The screen also reaches the title bar and the record and account-book sync flags through accessor names that no longer match what those classes expose. It should compile and behave as before: loading messages while adding, updating or deleting a book, the delete warning, and sync marking of deleted data. It should also look like the other screens, so there is one popup API to maintain.

This activity builds every dialog through PopupBuilder. Adding and updating a book call withDefaults().asLoading(...) and keep the returned view in p. The delete flow opens a WarningDialog through asCustom. Inside the confirm callback it shows another loading popup, "正在删除账本". It then marks every record of the book as unsynchronized with delete set to 1, clears the book's sync flag, and calls CloudSync.deleteAccount. The callback first returns when AccountBookManager.list.size is 1 or less, because deleteAccountBook later reads list[0].

Other screens are moving to XPopup.Builder. MainActivity, HomeFragment, StaticsFragment and StartActivity make that switch, and they also drop a few short, unclear identifiers in favour of descriptive ones. Keeping PopupBuilder here would leave two popup APIs in the codebase. That is the main reason for the change. I use XPopup.Builder(context) with asLoading(text) and asCustom(...) rather than keeping a thin wrapper. XPopup's builder already applies sensible defaults, so the withDefaults() step has no direct counterpart and can go. MainActivity calls asLoading() and then setTitle. Here the single-argument asLoading(title) reads more directly, and the surrounding code already passes the text inline.

The other edits are property access. The title bar wrapper exposes its inner bar as a property, so titleBar.getTitleBar() becomes titleBar.titleBar. Both the add and update setup paths need this, so the right-hand action still triggers addAccountBook or updateAccountBook. The record's flag is now reached as isSynchronized and the book's as isSync. That is probably because the underlying getters follow the boolean "is" naming, which Kotlin surfaces as is-prefixed properties. I need to confirm the AccountBook and record classes really declare those names and that nothing else in the project still uses the old sync or synchronized accessors.

For edge cases, I keep the size check exactly where it is, inside the confirm callback and ahead of any mutation, so a lone book still cannot be deleted. The order stays the same too: mark records, update them through DataManager, clear the book's sync flag, then call deleteAccount followed by uploadAll and deleteAccountBook. The p handles from the add and update flows must still be real popup views that the existing dismissal code can close. I want to check that XPopup's show() return type matches how p is used further down.

Tests should cover these points. Adding or updating a book shows a loading popup with the expected text and dismisses it when the work finishes. Tapping the title bar's right view does the same as tvOk in both modes. Confirming delete with more than one book leaves every affected record with isSynchronized false and delete equal to 1, and leaves the book with isSync false, before the cloud delete runs. With only one book, confirming delete changes nothing.